The review screen's synonym lookup is hard to follow because its names say the wrong thing. The two helpers that collect matching dictionary records have numbered names that don't tell which field they match on. Their parameters are called "English" and "Thai" even though they receive the record's lowercase name and type. The sort's temporaries also use Thai/English labels. Please rename these so each says what it holds or does, keeping the behaviour exactly the same. That way the next person can see which lookup matches names and which matches types.

Today the synonym search in Review runs two loops over Menu.dicRec. Each loop calls getAll on a record, which sets the static WordRec.lowerName and WordRec.lowerType. It then hands those to checkRecords2 in the first loop or checkRecords3 in the second. checkRecords2 appends a WordRec(name, type) to syn when t equals the lowercase name. checkRecords3 appends WordRec(type, name) when t equals the lowercase type. After each loop, a hand-written exchange sort orders syn[1..synRec] by lowercase name. Whenever it swaps, it rebuilds both entries from lowercased strings.

The trouble is entirely in naming. The helpers' parameters are lowerEnglish and lowerThai, but the call sites pass WordRec.lowerName and WordRec.lowerType. So a reader has to map "English" to name and "Thai" to type by tracing arguments. The numeric suffixes 2 and 3 say nothing about the difference between the two helpers, which is the field they match on. The sort temporaries tempThaij, tempThail, tempEngl and tempEngj repeat the same language framing while holding names and types. The doc comment on the second helper refers to the first by its numbered name, so it has to follow the rename.

My plan is a pure rename. The helpers become checkRecordsByName and checkRecordsByType. Their parameters become lowerName and lowerType, matching the WordRec fields that feed them. The sort temporaries become nameJ, nameL, typeJ and typeL. While there, I'll drop the new String(...) wrappers around toLowerCase(). They only copy the string toLowerCase() already returned, and compareTo and the WordRec constructor don't care about identity. Both helpers are private static, so no other callers need a look.

I'm deliberately not extracting the duplicated sort into a shared method, and not merging the two helpers behind a flag. Each would be a reasonable next step, but either one mixes structure changes into what should be a rename with no behaviour change. Keeping it to names makes it easy to confirm that nothing moved. I'll also keep the comment that getAll must run before each check, since the helpers still read static state set by that call.

The details to get right are argument order and comparison direction. checkRecordsByType must still compare t against lowerType and still store (lowerType, lowerName) swapped, so getType on the stored record keeps yielding the counterpart. The sort must still compare nameJ to nameL with a strict greater-than and rebuild syn[j] from the l values and syn[l] from the j values. That preserves the existing UTF-16 code-unit ordering noted in the comment, where "é" sorts after "z". Swapped entries also still come back in lowercase, and unswapped ones stay as they were.

A test should fill Menu.dicRec with a few records. Some names should match t, some types should match t, and they should include mixed case and accented characters. The test then runs both search paths and checks the contents and order of syn[1..synRec] and the value of synRec. The expected values are the ones the current code produces. In particular, the by-type path should yield entries whose name is the matched type, and the ordering should put accented entries after plain "z".